The fragment's message handler matches carrier update results against bare numbers (0, -1, -2) to pick which toast to show. Nothing ties these numbers to the code that sends the results, so they can drift silently and show the wrong message. Matching should use CarrierManager's named result codes.

In the handler, a block that dismisses the progress dialog comes before an else-if chain. That chain shows "Carrier data successfully updated." when msg.what is 0, a write error toast when it is -1, and a retrieve error toast when it is -2. These literals only work if whatever posts the message uses the same numbers. CarrierManager probably already names these outcomes, so I will compare against CarrierManager.CARRIER_SUCCES, CARRIER_WRITE_FAIL and CARRIER_RETRIEVE_FAIL. Then the sender and receiver share one definition, and I won't add a second set of constants in the fragment.

Before I switch, I still need to check that those constants exist with values 0, -1 and -2 and are visible from here. I also need to check that none of them collides with the msg.what tested in the dialog branch above. If one did, the earlier branch would catch it and its toast would never show. A test should post each of the three codes and check that each shows the matching toast.